Several quick-settings tiles in the sidebar panel misbehave. Binding the Rotate tile can crash on a device where the auto-rotate setting has never been stored. Tapping Rotate without permission to write settings turns the tile's tint to "on" even though nothing changed. Below Android P the Bluetooth tile sometimes does nothing on a tap, because it tracks its own idea of the state rather than the real adapter. Each rebind of the Flash tile piles up another torch listener. Tiles should reflect and toggle the real device state, without crashing or leaking listeners.

In onBindViewHolder the Rotate row reads Settings.System.ACCELEROMETER_ROTATION with the getInt overload that takes no default. The comment there already admits that this overload throws Settings.SettingNotFoundException when the value is absent, and nothing catches it, so binding the row can fail. The fix is to pass a default of 0. A missing value then reads as "off", which is how initRotate already treats it, so the bound tint and the toggle agree.

The Rotate tap path has a quieter bug. initRotate returns the value read before toggling, so 0 means rotation was off and has just been turned on, and the handler paints the active tint. But initRotate also returns 0 when settings cannot be written, because in that case nothing is toggled. The tile then shows "on" while rotation is still off. I want the handler to return before touching the tint when settings cannot be written, and to leave the tile as it is. I'll gate on canWriteSettings() right after calling initRotate. I should confirm that this is the same condition initRotate uses to decide whether to write, so the two can't disagree.

For Bluetooth below Android P, the tile keeps bluetoothEnable as the state to request next and flips it after every tap, without reading the adapter. If the user turns Bluetooth on somewhere else, the next tap may ask for "on" again, and the tap does nothing. Patching the flag when the panel opens would still go stale while the panel is open. Reading BluetoothManager's adapter at tap time and requesting the opposite of isEnabled is simpler and always right. The hasBluetooth feature check already wraps this branch, so the adapter should be present there, though a null adapter is worth a second look. bluetoothEnable stays as a field, but it now holds the state requested by the last toggle, so its comment needs to say that.

The Flash row registers a new anonymous CameraManager.TorchCallback on every bind while editMode is true. Rows get rebound often, so callbacks build up. Each one keeps an old ViewHolder alive and retints it when the torch changes. I'll keep a single torchCallback field on the adapter. Before registering, I unregister the previous callback, then store the new one. Only the latest holder gets retinted, which matches the fact that there is one Flash tile. Holding the callback per holder would also work, but with a single Flash row an adapter-level field is simpler. The callback is still registered with a null handler, and updateFlashTint(holder) still runs right after, so the first tint doesn't depend on a callback arriving.

The sidebar panel code is changing alongside this so that opening a panel drops the previous floating window first. That fits the same goal of not leaving stale objects attached, but it doesn't change anything in this adapter.

Tests should pin four things. Binding the Rotate row with the setting absent must not throw, and it should show the inactive tint. Tapping Rotate while settings can't be written must leave the tint unchanged. Below P, a Bluetooth tap while the adapter is already on must request "off". Binding the Flash row twice must leave exactly one torch callback registered with the CameraManager.